The mail providers each hard-code a 2000 ms network timeout on every HTTP request, and one of them logs under a literal "MailTrash" tag instead of the application's shared log tag. Tuning the timeout means hunting down and editing every call site, and the copies can drift apart. The providers' request timeouts should all follow the single timeout setting in the app's configuration, and their logging should use the common tag. Behaviour today should not change, since the configured value is also two seconds.

Right now every request method in GuerrillaMailBlockProvider opens an HttpURLConnection and calls setConnectTimeout(2000) with a bare literal. The first request also calls setReadTimeout(2000), while the others I'm touching only set the connect timeout. TittBitProvider repeats the same literal in its two request paths. MailTrashConfiguration already defines netTimeout as 2 * 1000, but nothing reads it, so it is a setting with no effect. On top of that, closeAccount logs a non-"true" response under the string "MailTrash", apart from the tag the rest of the app probably uses through MailTrashApplication.LOG.

I'll replace each literal with MailTrashConfiguration.netTimeout in both providers and switch the closeAccount log call to MailTrashApplication.LOG, adding the imports. Referencing the existing constant is simpler than adding a per-provider field or a timeout parameter on IMailProvider. The value is a single app-wide setting, and a static final int is inlined at compile time, so there is no runtime cost. The numbers stay exactly the same, so connect and read behaviour is unchanged. I'm not adding read timeouts where there were none. That is a separate decision, and keeping it out keeps this edit a pure refactor. The Javadoc on netTimeout currently just says it "evaluates to 2000", which will go stale the moment someone edits it. I'll reword it to say it is the connect and read timeout for provider requests, in milliseconds. Other classes may still hold their own 2000 literals or "MailTrash" tags and need a look.

Testing this directly is awkward because the connections are built inline. At minimum, I want to confirm the project compiles and that requests still succeed against a reachable server within the same two-second window. A check that netTimeout is positive and in milliseconds would also guard the Javadoc's promise.